If the user presses back on the splash screen while its fade is still running, the app opens the next screen anyway once the screen goes away. The user has asked to leave, so nothing more should open. Leaving the splash with back before the fade ends should be a clean exit, and a test should guard this.

In SplashActivity.onDestroy, objectAnimator.cancel() runs first and only then is the listener removed. Cancelling an animator also ends it. Its end callback reaches our listener while it is still attached, and that listener starts the ad step. So destroying the splash mid-fade still moves on and launches the next activity. The fix is to call removeListener(listener) before cancel(), with a short comment saying why the order matters. I prefer this to adding a "destroyed" guard inside the listener: the order alone keeps the end callback from firing, and a guard would be a second flag to keep in sync. The null check on objectAnimator and the clearAnimation call stay as they are.

The test should copy the real sequence. I pause ShadowChoreographer so frames follow the clock and the fade really takes its time. I build the activity and wait until rl_group's alpha drops below 1, which means the fade has started but not finished. Then I press back, drive pause, stop and destroy, let three seconds pass, and assert that getNextStartedActivity is null.